The ticket detail screen's composable code is hard to follow because many of its calls go through short, unclear member names: `group.L(...)` for change checks, `LocalViewModelStoreOwner.o`, `.I` and `.O(...)`, `HiltViewModelKt.I`, `group.O(...)`, `EffectsKt.o`, `ViewModelKt.l`, and `mutableStateOf$default`. Readers cannot tell what these calls do without looking elsewhere. The screen should use the named Compose, lifecycle and Hilt APIs that these calls correspond to, so that its behaviour is clear and matches neighbouring screens. What the screen does at runtime must not change.

The screen builds its default view models inline. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It builds a Hilt factory and picks creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`. It then consumes the local context and lifecycle owner, remembers three mutable states (the preview attachment, dialog visibility, and a placeholder `Triple`), and registers a disposable effect keyed on the lifecycle value. Much of this goes through names like `L`, `O`, `o` and `I`, which say nothing about their purpose. The comments have to explain what the code itself should show.

The fix is to replace each unclear call with the named API it stands for. Change checks become `group.changed(...)`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(group, $stable)`. The factory comes from `createHiltViewModelFactory(owner, group, 0)` and is typed as `ViewModelProvider.Factory`. Composition-local reads become `consume`, and the lifecycle owner is wrapped with `rememberUpdatedState` and read through `getLocalLifecycleOwner()`. The refresh launch uses `getViewModelScope`, and the effect uses `DisposableEffect`. The same cleanup is under way in the attachment gallery, deposit accounts and barcode scanner code, so the owner and factory blocks should end up looking the same across screens.

A few details need care. The named entry points take arguments the short forms did not. `getCurrent` takes the stable key, so the `ownerKey` local, currently assigned but unused, now gets passed. `createHiltViewModelFactory` and `DisposableEffect` take a trailing changed mask, and I pass 0 in both cases, the same value `createHiltViewModelFactory` gets in the other screens. For `mutableStateOf$default(x, null, 2, null)`, I write the explicit form with `structuralEqualityPolicy()`. As far as I can tell that is the default policy the `$default` path selects, so the three remembered states should behave as before, but I should check it. The `(changed & 0x1000)` and similar bit tests that choose between `changed` and `changedInstance` stay as they are; only the method name on one branch changes.

I am deliberately not touching calls whose named form I am not sure of yet. These include `group.I(state)`, `SnapshotStateKt.I` over the screen-state flow, `ViewModelKt.I` that creates the view model, `BuildersKt.O`, and `CreationExtras.l.I`. The deposit accounts screen already uses `CreationExtras.Empty.INSTANCE`, so the fallback extras probably map to that. I still need to check before renaming it here, and the comment that mentions `CreationExtras.l.I` would have to change along with it. Renaming calls on a guess could change which overload gets called, which is worse than leaving a short name in place.

The signatures I am now calling also need confirming: the `getCurrent` receiver, whether `getLocalLifecycleOwner` is the accessor on `LocalLifecycleOwnerKt`, and the `DisposableEffect` argument order with a single key. The barcode scanner code still calls `LocalLifecycleOwnerKt.L()`, so that accessor is being handled unevenly across files and probably needs a follow-up there.

For tests, composing the screen without a `ViewModelStoreOwner` should still throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. With a Hilt-backed owner, the detail and voice player view models should still be created when the defaults apply. On first composition the preview attachment should be null, the dialog hidden, and the download info the empty placeholder triple. The disposable effect should be set up again when the lifecycle owner changes. Recomposing with an equal `profile` or `screenState` should still skip the affected children.